The forecast, advisory, graph and analysis tabs each spell out the shared-preferences file name, every key in it, and the Myanmar locale code as raw string literals. That copies strings like "int_.rimes.sesame.shprefs.start_date" across several fragments. One typo or a later rename in one place would quietly make a tab read or write the wrong key. We want every tab to refer to the same single definitions for the preferences file, its keys and the language code. Stored values and behaviour must stay exactly as they are today.

In the forecast fragment, the header-range handler opens the preferences file "int_.rimes.sesame.shprefs". It writes start_date and end_date under "int_.rimes.sesame.shprefs.start_date" and "...end_date". isMyanmarLanguage reads "int_.rimes.sesame.shprefs.language_code" with a default of "en" and compares it to "my". The other tabs read those same date keys, plus township_id, township_name and the pentad ids. Each has its own copy of the literal. Nothing ties the writer to the readers, so a mismatch only shows up at runtime, as empty headers, zero ids or the advisory tab's error toast.

I'll reference shared constants in SharedPrefHelper (PREF_NAME, START_DATE, END_DATE, PREF_PARAM_LANGUAGE_CODE) and CommonConstants.LOCALE_MYANMAR. I'll use static imports so the call sites stay short. I could add a typed accessor class around SharedPreferences, but that would change how each fragment reads and writes. For now I only want to remove the duplicated strings. The "en" default and the compareTo check stay as they are.

The key point is compatibility with data already on devices. Each constant must hold exactly the string it replaces: the same file name, the same full key text, and "my" for the locale. Otherwise users lose their saved township and dates after the update. The helper classes and the other fragments (advisory, graph, analysis, and probably others) need the same replacement, and I still need to check for any leftover literals. A test should check each constant's value against the old literal. It should also check that a date written by the forecast tab is read back unchanged by the graph and advisory tabs.